The admin registration test sets the shared connection mode to single-brake and never puts it back. Since `Mark_Bit` is a process-wide object, later tests inherit the changed mode and may take a different open path. The test should leave the mode as it found it.

Today `setUp` in the admin registration test calls `Mark_Bit.getObject().setConnMode(Mark_Bit.connMode_Single_Brake)`, and `tearDown` only destroys the service controller. `Mark_Bit.getObject()` probably returns a singleton that lives for the whole test run, so the mode leaks into whatever test runs next. The outcome then depends on test order, and a test expecting the default or another mode could quietly take the wrong branch. The ShakeTest fix follows the same pattern: it saves the phone's BLE support flag and restores it afterwards.

My plan is to read `getConnMode()` into a field before overriding it and to write it back first thing in `tearDown`, before the conn is destroyed. I am not hard-coding a default to reset to, because the starting value may have been set by something else. I will also note beside the override why single-brake is used and not mode 3, the open path. A check worth adding is that the mode after teardown equals the mode before setup.